When starting a purchase, the public billing call asks for a transaction id, a third-party config string and a sub-account user id. Games need to attach the player's role id, server id and free-form extra data to an order instead. The API should accept exactly those values.

Right now `TapPayment.launchBillingFlow` takes `transactionId`, `thirdPartyConfig` and `subaccountUserId`. It hands them straight to `tapPaymentImpl` on the caller's thread with no scheduler switch, and passes the listener through unchanged. The facade adds nothing, so the fix is to redefine the three middle parameters as `roleId`, `serverId` and `extra`. That has to happen in the `ITapPayment` interface, the facade and its Javadoc. I'm replacing them rather than adding an overload, because the old trio no longer describes what an order carries, and keeping both would invite confusion.

The catch is that arity, order and types (all String) stay the same. Existing callers will still compile but will silently send the old meanings into the new slots, so call sites need a manual review. The implementation of `ITapPayment` must be updated too, and probably whatever builds the order request from these values. A test should pin down that each of `roleId`, `serverId` and `extra` reaches the implementation in its own position, unswapped, along with the same listener instance.